Code that reaches the shared root-values singleton does not build. Callers reach the same values in two styles: a Kotlin property (`instance`, `currentActivityInstance`, `onUsersSelectionCounterEvents`, `fcmTokenSentEvents`) and a Java-style getter call (`getInstance()`, `getCurrentActivityInstance()`). The class only supports one style for each. Both styles should resolve to the same object, so that existing callers compile without being rewritten one by one.

Today `BakcellRootValues` has a few gaps. It exposes the current activity only through `getCurrentActivityInstance()`. It keeps `fcmTokenSentEvents` private. It exposes the selection-counter listener only through a plain function, `getOnUsersSelectionCounterEvents()`. Its `Singleton` object offers only the `instance` property. From Kotlin, a hand-written `getX()` function does not give `x` property syntax on a Kotlin class. So an adapter that reads `.onUsersSelectionCounterEvents.refereshCount()` fails to resolve. Calls to `Singleton.getInstance()` fail the same way.

Turning the counter accessor into a `val` fixes the property reads. Java callers still get the same `getOnUsersSelectionCounterEvents` method name. Making `fcmTokenSentEvents` public covers any caller that reads the field directly, which probably exists somewhere. Its generated `getFcmTokenSentEvents` differs in case from `getFCMTokenSentEvents`, so the two do not clash.

The two remaining cases do clash on the JVM. A `val instance` already compiles to `getInstance()`, and `currentActivityInstance` would compile to `getCurrentActivityInstance()`. I could rewrite every caller to a single style, but callers in many files use both styles. So I keep both and give the property getters an explicit `@JvmName` to free up the getter signatures. I do the same in `UserDataManager.Singleton`, where other callers move to property or setter forms as needed.

Both current-activity paths still use `!!`, so they throw when nothing has been set yet. A test should check that `instance` and `getInstance()` return the same cached object. It should also check that `currentActivityInstance` and `getCurrentActivityInstance()` agree after `setCurrentActivityInstance`.